The setters in CloneOperationReq name their parameter `id` or `name` even though the property is a reserve parameter, so the signature suggests an identifier or a name. The same mismatch appears in setters across many model classes. Setter parameters should have one neutral, consistent name so they read clearly and generated docs do not mislead.

In CloneOperationReq, setReserveParam1 and setReserveParam2 take an int called `id`, and setStrReserveParam takes a String called `name`. Each stores the argument in its field and fires a property change with the old and new values. The names look copied from some other setter and say nothing true about reserveParam1, reserveParam2 or strReserveParam. Other model classes have the same problem with names like `v`, `o`, `perfix`, `test` and `_prop`. I am renaming every setter parameter to `value`, the usual bean convention, instead of inventing a name per property, because one rule is easy to apply everywhere and easy to check.

Java parameter names are not part of the method signature, so callers, overrides and the property-change events stay exactly the same. The only other things to update are the uses inside each body and any matching @param javadoc tags. The javadoc above these three setters is only partly visible, so I still need to check it for a stale @param. No new tests are needed: existing tests should still confirm that each setter stores the value and fires its event with the same property name and the old and new values.